When a user drags a favorite to a new place in the favorites list, only the screen shows the new order. Rows redrawn later show and open the wrong site. The dragged entry should really stay at its new position, so tapping a row opens the site shown there.

Right now onItemMove only calls a(fromPosition, toPosition), which probably tells the RecyclerView about the move. The adapter's data, activity.favoriteArray, keeps its old order. Each string in that array is a JSON object with web_name and url. Once a moved row scrolls off and is bound again, it reads the old index. It then shows the wrong name, and a tap opens the wrong url. The fix is to make the backing array follow the view. I copy favoriteArray into an ArrayList, remove the item at fromPosition, insert it at toPosition, and write the result back as a new array. This is the same semantics RecyclerView uses for a move, and it is simpler than swapping neighbours one step at a time.

Whether the saved favorites get updated is still open. The comment I am replacing said they keep their old order, and this change only reorders the in-memory array. How favorites are stored needs a look. A test should drag an item several positions in both directions and check favoriteArray. The moved entry should sit at toPosition and the others keep their relative order. A rebound row should show and open the moved entry.